The button composables are called with parameter names that differ by call site: some pass text or title, some pass textStyle or style. The label and its style should be named the same way everywhere, so callers stop guessing and the shared components read alike across home screens.

Today StepButton calls HomeButton with text and textStyle for both the start and the continue state. Elsewhere the same kind of button is passed title, or text, alongside textStyle. The components are probably being moved to one naming scheme, with label for the button's string and style for its typography. So StepButton has to follow, or it stops compiling once HomeButton's signature changes. The change here is only a rename of named arguments. The localized strings from sharedRes, typographyButtonSmall(), and the colors built from buttonConfig stay as they are.

I keep named arguments rather than switching to positional ones, because that keeps calls stable if the order changes later. HomeStatusView and ViewAllButton need the same update; the song card and title calls get different parameter renames. Any remaining HomeButton callers still need checking. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough to confirm the start and continue buttons still render the same.